The comment list in P10Detail decides whether more pages exist by comparing the returned page size against a hard-coded 10. The request actually asks for Const.ROWS rows. If that value ever changes, pull-up loading breaks: it either stops early or keeps offering pages that don't exist. The check should follow the requested page size.

Right now, after a load finishes, the comment handler calls setData and onRefreshComplete. It then switches commentList to Mode.BOTH only when productList is non-null and has at least 10 entries; otherwise it uses PULL_FROM_START. The comment above the check admits this depends on Const.ROWS being 10. The literal and the request size are the same fact written in two places, and nothing keeps them in step. I'll compare against Const.ROWS directly, which makes that caveat unnecessary, so the comment just states the rule.

P05Message and P09Prolist use the same `size() >= 10` pattern, so they should get the same treatment. I'll also update the wording in P09Prolist. Edge cases stay the same: a null list or a short page leaves only pull-down enabled, and a full page keeps pull-up, even if that full page turns out to be the last one. A test should give Const.ROWS-1 and exactly Const.ROWS items and check which mode results.